The coroutine bodies that push collected lists into adapters and views, such as the follower list update that replaces a MultiTypeListAdapter's items and redraws them, are written against base classes and helpers with unclear names (Ae.j, ye.c_2, ze.a_2, a6.g_2.k0). That makes them hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine runtime types instead, with no change in what any collector does, so maintainers can see at a glance how each one behaves.

FollowerListUpdate currently extends Ae.j and implements a raw Function2. Its constructor calls super(2, continuation) with a ye.c_2. create builds a fresh instance holding the emitted list in L$0, and invoke casts its arguments and runs invokeSuspend. invokeSuspend reads ze.a_2.COROUTINE_SUSPENDED, passes the incoming result to a6.g_2.k0, and then puts the list into the adapter. That shape matches a Kotlin suspend lambda exactly: arity 2, create/invoke/invokeSuspend, and a result check before the body runs. So I'm mapping each piece to its standard counterpart. The base class becomes SuspendLambda, the continuation type becomes Continuation, the marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments. I'm using fully qualified names rather than adding aliases or a local wrapper base class, because that keeps the dependency on the stdlib visible wherever it is used.

The body after the result check stays as it is. That includes the cast that requires the adapter's items to be an ArrayList and the unused suspended local. This change is about naming, not behaviour. The same rewrite applies to ListSubmitter, ListVisibilityUpdater, SocialPagingCollector and ButtonEnableCollector. Code that constructs these collectors with the old continuation type still needs a look so it passes a Continuation.

A test should pin down three things. First, invoking FollowerListUpdate with a list leaves the adapter holding exactly that list and returns Unit. Second, a failed result passed into invokeSuspend is rethrown before the adapter is touched. Third, each collector still works as a Function2 handed to a flow collect.